The picture picker adapter ignores its configured maximum image count in several places and falls back to hard-coded sizes instead. After deleting a picture, the add slot comes back only when five items remain. The visible item count is capped at seven. After picking, a new add slot appears only while fewer than six items exist. Any limit other than six gives a missing or extra add button and a wrong number of visible pictures. Every one of these behaviours should follow the configured limit, still defaulting to six when none is set.

Today the adapter mixes the configurable `maxImg` with literal numbers. The delete handler removes the item and then checks only when `wntjItem.size() == 5`. If the item at index 4 has a non-empty `path`, it appends a `ButtonVideoItem`. `getItemCount` returns at most 7. After compression, the pick result appends an add slot only when `wntjItem.size() < 6`. Those constants only make sense for a limit of six, so other values of `maxImg` break them.

For deletion I don't want to swap 5 for `maxImg - 1`. The real question is whether the list currently lacks an add slot. That happens when it was full, so the last item holds a picture, or when it is empty. Checking whether the last element has a non-empty `path`, plus the empty case, answers this directly and needs no count arithmetic. For the other two places I use `maxImg` with a fallback of 6 when it is 0, which matches the old behaviour for the default. `getItemCount` shows that limit plus one, so it stays at 7 when the fallback applies. The same fallback expression appears twice. A small helper could hold it, but inline is fine for now.

Edge cases: deleting down to an empty list should leave exactly one add slot. Deleting from a list that already ends with an add slot must not add a second one. Tests should cover a `maxImg` such as 3 or 9. Filling to the limit should leave no add slot, deleting once should bring one back, and the item count should never exceed the limit plus one. With `maxImg` of 0, the old six-picture behaviour should hold. Whatever sets `maxImg` probably deserves a look too.